The room-info presenter hands its `ignores` codes to the JSON parser when it builds the HTTP caller. The field is package-visible, annotated non-null, and can be reassigned from outside. If something sets it to null, the parser gets null instead of the usual codes. Room-info requests should always fall back to the standard ignored codes (10009, 100, 17001) when no valid list is present.

Today `ignores` is initialised inline with the array {10009, 100, 17001}. `createHttpCallor` passes the field straight into `new MyGson<LiveRoomBean>(LiveRoomBean.class, ignores)`. The `@NonNull` annotation documents intent but enforces nothing. Any code that can reach the field, probably a subclass or something in the same package, could null it before the caller is built. The parser would then get null, and how `MyGson` copes with that still needs a look. The comment saying 17002 and 17003 are left to unSearchable stays true.

I'll lift the default array into a private static final constant. The field will start from that constant, and the builder call will use the constant whenever the field is null. This keeps one source of truth for the default codes, and an explicitly supplied array is still respected. I'm not making the field private or final because outside callers may rely on overriding it.

One side effect: the field now shares the constant's array instance. If someone mutates its elements, the default changes too. I'll check that no caller writes into it. A test should set `ignores` to null, build the caller, and confirm the parser receives {10009, 100, 17001}. It should also confirm that a custom array still passes through unchanged.